In the MS3 strip's timer list, a task that is switched off and later switched on again appears twice, because the phone keeps its copy of the switched-off task even though the strip lists the task again. Also, deleting a switched-off task does nothing lasting, because its copy stays on the phone and the task comes back. Each task should be listed once, and a deleted one should stay gone.

Right now, disabling a task in Ms3TimerListActivity writes the device list without it. On success, saveDisabledPeriodicTask stores a PeriodicTaskInfo so the task stays visible. On the enable path (addOrDelete false), that same method just returns 0 and leaves the stored row in place. The list then shows both the device's task and the stored copy. In the long-click delete, the branch for tasks that exist only locally has an empty check on mPeriodicTaskInfoDao and only calls refreshView, so the stored row survives.

I'll add one helper that is used from both places. It looks through the stored rows for this device's mac and sub device, and it deletes the first row whose on and off hours and minutes and whose weeks array (compared with Arrays.equals) match the task. BLSP2PeriodicTaskInfo probably carries no stable id, so matching on these fields is the only handle I have. Deleting just one row keeps a deliberate duplicate alive. A null DAO means there is nothing to do. I'll also update the comments on the enable path and on the return codes.

The test should cover a full cycle. It saves a Monday task, disables it, then enables it again, and checks that the strip holds exactly one task and the list shows one row. It then disables the task again, deletes it by long-press and confirm, and checks that the list is empty.